Searching in the announcement list can leave the adapter's backing list being replaced from the filter's background thread while the RecyclerView is reading it on the main thread. This risks inconsistent item counts or crashes during fast typing. The list the adapter draws from should change only on the main thread, and filtering behaviour should otherwise stay exactly as it is now.

Right now performFiltering in AnnounceAdapter assigns the adapter field data directly. It sets it to mArrayList for an empty query, or to a newly built filteredList otherwise, and then returns that same field in FilterResults. publishResults assigns data again on the main thread and calls notifyDataSetChanged. The trouble is the first assignment: performFiltering runs on a worker thread, so data changes under the adapter before notifyDataSetChanged runs. Meanwhile getItemCount or onBindViewHolder may read a list that no longer matches what the RecyclerView last saw. The existing comment already admits those assignments happen off the main thread.

The fix is to build the result into a local variable and hand it back only through FilterResults, so publishResults stays the sole writer of data. I start the local at the current data so that, if the catch path triggers, the result is still the list currently shown and nothing gets reset. I'm keeping the try/catch and the matching logic untouched and updating the publishResults comment to match. A test should confirm that data stays unchanged after performFiltering runs alone, and that an empty query restores the full list once the results are published.